The arrow on each deposit row in the pre-payment deposit list can show the wrong state. It is set in the adapter's onBind by index lookup, not from the bound item. It should track each item's doneVisible value in the binding, so rows stay correct when rebound or updated.

Right now the onBind callback in depositAdapter looks up depositList.getOrNull(holder.adapterPosition) and sets holder.binding.arrow visible or invisible from doneVisible. That depends on adapterPosition matching the list at bind time. It is also a second source of truth next to the data binding, which already receives the item through BR.item. If doneVisible changes and only the binding re-evaluates, the arrow won't follow. Moving the visibility into ComponentDepositListItemBindingImpl's executeBindings, next to the name and depositValue text, ties it to the bound item.

The binding checks for a null item and falls back to INVISIBLE, as the old code did. The tint call stays in onBind because it reads Settings.COLOR_PRIMARY, which is not part of the item. Probably the layout XML should get the matching visibility expression so the binding stays consistent on regeneration. That needs a look. A test should select a deposit, confirm only that row shows the arrow, then scroll or change the selection and check the arrows update.